ProfileActionsManager has fallen behind the shared profile model and profile-action event types, which have been renamed and reshaped, and the profile detail screen now takes this manager directly. It needs to compile and work against the current ProfileDto fields, event names, option-holder parameters, report/block comment metadata and photo-request error codes. Chat should be gated on premium membership, not screening. The wider event set, which includes the card's own actions, must be handled without crashing. Every page action should produce the same results as before: chat, report, block, shortlist, album, highlights, sections, photo request and share.

The manager maps each ProfileEvent to a ProfileActionResult, or to null, using ProfileDto data. Today it reads fields such as loginInfo.memberLogin, photoInfo.mainPhoto, photoInfo.hasAlbum, chatInfo, details.highlights, experimentDetails and status. It matches ReportProfile, SubmitReport, CtaResponse and BlockConfirmed. It builds report and block comments through ActionCommentParams with a ProfileName, and fills ProfileOptionDataHolder with targetProfileId and actionCommentParams. None of these match the current types any more. The `when` over ProfileEvent also has no fallback, and the event type now covers the card's own events (chat, shortlist, highlights and so on), so the match is no longer exhaustive.

Each piece needs to move to its current counterpart, and the behaviour should stay the same where a counterpart exists. The report and block comments come from ProfileActionMetaBuilder.reportMeta and blockMeta, each taking a ProfileActionMetaParams built from the display name. The option holder takes profileId and bundle. The photo-request result exposes `success`. The CTA dialog is triggered by the INSUFFICIENT_PREMIUM_STAR code on PhotoRequestResponse, and its tracking map reads eventJourney.eventReferrer. The share link comes from url(). Availability is checked against relationshipActions.contactStatus, and the case-insensitive comparison and status list stay the same. Photo status is read from photoDetails. The options-provider factory call becomes createOptionsProvider, and it keeps its position after relationshipModel is assigned, because the existing comment warns that the order decides which model it sees. The gender check uses toGenderEnum on the referral code. I still need to confirm where that helper is resolved, since nothing new is imported for it.

For the `when`, I add a plain `else -> null` rather than listing every card event. The card events have no page-level result, and a catch-all keeps this class from breaking whenever another card action is added. The cost is that a future page event could quietly return null, so I leave a comment saying which events are meant to reach that branch.

Some mappings change meaning, and I want them to be deliberate. Chat is now gated on isPremiumUser instead of isScreened, and non-premium members get the error with an empty header. The chat image and the sections thumbnail use photoDetails.findVisiblePhoto()?.imgPath(). The chat image key is still left out when that is null, and LastOnlineStatus still falls back to an empty string. The album is gated on photoDetails.isPhotoVisible instead of hasAlbum. Full URLs come from imgPath(), the non-gamified path uses mediumImgPath(), and the name falls back from firstName to displayName. Sections pick the first entry where isMatchingData() is true, and use mapNotNull over value, so entries with null values are dropped and an all-null section still yields null. Highlights read featuredHighlights?.items when the experiment is on and highlightInfo.items otherwise.

Other code has to move with this. The detail ViewModel injects ProfileActionsManager instead of CTAManager, and it now filters nulls from observeProfileActionResults. The fragment and adapter imports follow the renamed event and contract types. The comments here that still mention selected sections or shortName should be updated to match the new fields.

Tests should cover several cases. For a premium member, the chat payload has the right keys and omits the image key when no photo is visible; a non-premium member gets the error instead. OpenReport and BlockProfileConfirmed with isReportMisused return BlockedProfileName carrying the matching metadata. A card-only event returns null. Sections drop null values, and an empty or all-null section gives null. The album gives null when photos are not visible. Photo requests with the premium-star error code produce ShowCtaDialog with evt_ref and evt_loc. Lowercase "profile_hidden" still counts as unavailable.